The constructor of RoomDataSourceSelector null-checks its arguments through `zf.u_2`, a helper whose name says nothing. Other classes in the codebase use it the same way. These checks should call Kotlin's standard `Intrinsics` helper, so readers and tooling see a familiar runtime check. The behaviour must stay the same.

Today the RoomDataSourceSelector constructor calls `u_2.checkParameterIsNotNull` on `mockRoomDataSource` with the label "mockSource" and on `remoteSource` with "remoteSource". It then assigns both fields. The name `u_2` is unclear. The same calls sit in the bank selector, the comparators, the validators, the intent helpers and the logging tree. So this is one codebase-wide switch to `kotlin.jvm.internal.Intrinsics`, and this file is one part of it.

I am changing only the import and the two call sites. The labels stay as they are, including "mockSource", which does not match the Java parameter name. Those labels probably end up in the exception message, so altering them would change behaviour. I could delete the checks, but that would drop the fail-fast behaviour on null, so I keep them. Some files also import the logger, and `TimberTree` still extends `a.b`, so that file needs a look to confirm it compiles. A test should show that passing null for either argument still throws and that valid arguments are stored unchanged.